The account chooser dialog calls its fragment manager and string helper through methods whose names give no hint of what they do: k(), d(), l(...).h() and getString5. The back button is wired through setOnBackClickListener, and one handler closes the dialog with closePage(). This makes the show logic hard to check and out of step with the rest of the SDK's fragments. The chooser should read in plain fragment-manager terms, resolve its texts through the shared helper used elsewhere, and close reliably from the back button, even after the state has been saved.

The static show method takes a FragmentManager. It returns false with no toast when the manager is null or when k() is true; the comment beside that check says k() true means the manager has no usable state. Otherwise it calls d(), which the comment says runs pending transactions so an earlier instance can be found by tag. It removes any fragment under the class's simple-name tag with l(fragment).h(), builds a fresh instance, sets the login arguments and adds it with add(...).h(). I can't tell from these names alone what each call does. The comments are the only guide, and that is the problem.

From those comments, k() is the saved-state check, so it maps to isStateSaved(). d() maps to executePendingTransactions(), l(fragment) to remove(fragment), and h() to a commit. Which commit matters. The guard already rejects a saved state, so commit() would usually work. But the old call's exact behaviour is unclear, and I want the step to tolerate a state change between the check and the commit. So I use commitAllowingStateLoss() for both the remove and the add. Losing a transient chooser on process death is acceptable: the comments already say a recreated instance comes back with null arguments and an empty list, so a lost add costs nothing extra. The try/catch stays, and any Throwable still shows the voice-code-failure toast and returns false.

The string lookups switch from getString5 to getString. The same rename is needed everywhere else in the SDK that uses the helper: WeakPasswordFragment, BindEmailFragment, SensitiveModifyFragment, and probably more. The I18n keys and the R.string fallbacks stay exactly as they are. Only the helper name changes, and I still need to confirm getString resolves resources the same way getString5 did.

The title bar back wiring moves from setOnBackClickListener to setLeftClickListener, still pointing at onTitleBackClick. That depends on SimpleActionBar having that listener, and I need to check that it targets the same left-side back control that setupBackButton configures. The handler that currently calls closePage(), in its non-patched branch, will call dismissAllowingStateLoss() instead. This dialog extends FullScreenDialogFragment and is added as a plain fragment transaction, so dismissing it as a dialog fragment is the direct route. Allowing state loss matches the commits above. A back tap racing with onSaveInstanceState should not crash. The PatchProxy dispatch in front of it stays as it is.

Some edge cases stay the same. A null manager, or one whose state is saved, still returns false without a toast. When an old instance exists, it is still removed before the fresh one is added under the same tag, so at most one instance is kept. Executing pending transactions first still matters: otherwise a fragment added by a quick second call would not be found by tag, and two would stack.

Tests should cover these behaviours. Calling show twice in a row should leave exactly one fragment under the simple-name tag, and it should carry the second call's switchResponse. Show on a manager whose state is saved should return false with no toast. An exception inside the transaction should return false and show the failure text. A back tap should dismiss the dialog without throwing after state save. The resolved title should still match the ep_sdk_select_account fallback.